UiHelpers depends on an opaque imported type, S.Q_2, in several Compose slot-caching blocks. It is used both as the declared type of the empty-slot sentinel returned by Composer.Companion.getEmpty() and, through Q_2.B, as the equality policy passed to mutableStateOf. Nobody can tell what Q_2 is from its name, and the file should not depend on it. The helpers should rely only on the public Compose runtime API, with exactly the same behaviour: slots reused, focus requesters created once, and state seeded once with structural equality.

Today the composable helpers in UiHelpers all cache objects in composer slots the same way. They read the slot with composer.I(), compare it with the value from Composer.Companion.getEmpty(), and only when the slot is empty (or an invalidation flag is set) create a new object and store it with composer.c0. That pattern covers the click lambda built from pictureElementItem and toggleSelection, the FocusRequester, the name state seeded from currentUserCollectionName, the language selection state seeded from targetLanguageSelectionUiState.d, and the holder and launcher near the registry code. In each of these the sentinel is held in a local typed as Q_2. Both mutableStateOf calls pass Q_2.B as the policy.

The need is to drop that unclear type. The sentinel is only ever compared by reference with ==, so its static type does not matter. Declaring the local as Object keeps the comparison exactly as it is and removes the only reason to name Q_2 there. For the policy argument, Q_2.B is probably the structural equality policy. The comments say the state is seeded once and held, and structural equality is the default Compose uses for mutableStateOf. SnapshotStateKt.structuralEqualityPolicy() is the public way to get that policy, so I pass it directly. I considered dropping the argument and relying on the default overload, but calling a Kotlin default from Java is awkward, and an explicit call keeps the intent visible. I also considered keeping a typed local of the runtime's own sentinel class, but Object is enough.

There are edge cases to check. structuralEqualityPolicy() should return a singleton, so the policy object stays stable across recompositions. I still need to confirm that Q_2.B really is that singleton and not, say, referential or neverEqual. If it were different, the name and selection states would notify differently on assignments that are equal but not identical. Seeding semantics stay the same: the state is created only while the slot equals empty, and later changes to currentUserCollectionName or d do not reseed it. The click-slot invalidation expression built from itemDirty, toggleDirty and dirty is not touched.

Beyond these spots, the import of S.Q_2 goes away. I should search the file for any remaining Q_2 reference so it still compiles. Neighbouring files are doing similar cleanups, such as replacing other opaque types with Job or java.util.List, but nothing there has to change for this file.

A test should pin down a few things. A recomposition without input changes must keep the same FocusRequester, name state and selection state instances. Changing currentUserCollectionName after the first composition must leave the held text unchanged. Setting the name state to a structurally equal but distinct value must not trigger recomposition. The click lambda must be rebuilt when its dirty bits match and reused otherwise.